Some local variable names in the settings screen do not match what they hold. An array of text views is called `fonts`, and a boolean that says whether the camera shutter sound is on is called `cameraSettings`. These misleading names make the code harder to read and maintain. They should be renamed to reflect their contents, with no change in behaviour.

In the settings activity's setup code, a set of TextViews is collected into an array named `fonts` and passed to `presenter.applyFont`. The array holds views, not fonts, so the name suggests the wrong type. Further down, the value read from preferences under "camera_sound" (default false, so a missing key means sound off) is stored as `cameraSettings`. That name sounds like a settings object, but it is only a flag for whether the sound is enabled. I'll rename them to `textViews` and `soundEnabled`.

This is a rename only. The preference key, the default value, the `soundCheckBox` checked-state logic and the presenter call all stay as they are. I am keeping the if/else that sets the checkbox rather than folding it into a single `setChecked(soundEnabled)`, so the change stays purely about naming. Both variables are method-local, so no other code needs updating. The sibling activities are getting the same kind of naming cleanup. A test would only need to confirm that the checkbox still reflects the stored "camera_sound" value, including when the key is absent.